When the pending damage report list and the fixed damage report list are requested close together, for example on refreshing My Orders, the pending reply is often read as if it were the fixed list. Approved pending reports then never reach the approved state in the app. Each of these two lists should be read as its own kind no matter what else was requested in the meantime. A separate problem is that the car lookup never marks the meldcode as correct, even when the server says it is. It should follow the server's value.

ApiMediator passes itself as the response handler for every request. It keeps one field, mApiMediatorState, which every request method sets just before posting. The object onSuccess and all three onFailure overloads call processHttpResponse and processFailure, and both of those switch on whatever mApiMediatorState holds when the reply arrives. getPendingDamageReports sets STATE_3_GET_PENDING_DAMAGE_REPORTS and getFixedDamageReports sets STATE_8_GET_FIXED_DAMAGE_REPORTS. If both are called one after the other, the state is already STATE_8 by the time the pending reply comes back, so that reply goes through the fixed-reports branch. The class comment already warns about this hazard. The two list requests are simply the pair most likely to be fired together.

The fix is to bind the state to the request and not to the mediator. I will give processHttpResponse and processFailure an explicit state parameter. The mediator's own callbacks will pass mApiMediatorState, so every other flow behaves exactly as it does now. For the two list requests I will post with a small inner handler, StateResponseHandler, which captures its state when it is built and hands it to the same two methods. Because it is an inner class, it reuses printResponse and all the existing branch logic with nothing duplicated. I considered a request queue that serializes calls, and also a per-call token stored on the mediator. Both are heavier. Both would also touch the login and bid flows, which rely on their state sequencing today. Widening to every request can come later. For now I will only extend the class comment to say that these two lists are the exception.

There are edge cases to handle. The new handler overrides only the JSONObject onSuccess. That matches how the mediator itself routes these two states, since array replies go to a separate overload, but it is worth confirming that both list endpoints really answer with objects. The failure overrides have to route through processFailure(mState). The pending-report state is one of the two states that react to a failure, so a failed pending request must still trigger that reaction and not fall through as a logged-only failure. The new handler does not repeat the mediator's failure logging, which is acceptable. Also, these two methods no longer write mApiMediatorState. Anything that later reads that field expecting STATE_3 or STATE_8 probably needs a look, although the switch logic itself no longer depends on it.

While reading the car-model parsing I found the second problem. isMeldCodeCorrect is set with Boolean.getBoolean, which reads a system property of that name instead of parsing the text. It therefore yields false whatever the server sends. It should be Boolean.parseBoolean. The comment explaining the mistake goes away along with it.

Tests should pin down the race directly. One test submits and approves a report, calls getPendingDamageReports and then getFixedDamageReports back to back on the shared instance, waits, and asserts that the pending report reaches DAMAGEREPORT_STATE_APPROVED. Under the current code that reply would be read as the fixed list.

The bid-acceptance test should also wait for the report to reach DAMAGEREPORT_STATE_BID_ACCEPTED and then assert it. Once list replies are handled independently, a report's final state after accepting a bid is settled by whichever reply lands, and probably some list refreshes happen around that flow. The test should not stop at the dialog appearing. Its report variable becomes final so the callback can read it.